The WO command builder is hard to read. The decrypt key token variable is misspelled as `decokenByte`. A two-byte `temp` array is allocated and never used. `lenBuf2` and `lenBuf3` are each created as fresh two-byte arrays and then immediately overwritten by the result of `getCommandLength`. The sibling command classes are getting the same tidy-up, and this one should match them. I want clearer names and no dead allocations. The bytes the method sends to the HSM must stay exactly the same.

Today the WO builder reads two key tokens through `CommandUtil.readKeyToken`, one for decryption and one for encryption. It then assembles three segments. The first is a length prefix counting HEAD and command1, followed by HEAD, command1 and the decrypt token. The second is a prefix counting command2, followed by command2 and the encrypt token. The third is a prefix counting END and command3, followed by command3 and END. Along the way there are three kinds of noise. The decrypt token lives in `decokenByte`, which looks like a typo. A `byte[] temp = new byte[2]` is never read. `lenBuf2` and `lenBuf3` are declared as new two-byte arrays and reassigned on the next line, so those first allocations are wasted and suggest the array size matters when it doesn't.

The fix is purely mechanical. I'll rename `decokenByte` to `decTokenByte` everywhere it is used: the sizing of `command`, the sizing of `temp1`, and the copy into `temp1`. I'll delete `temp`. I'll declare `lenBuf2` and `lenBuf3` directly from their `getCommandLength` calls. I'm choosing a straight cleanup over pulling the three segment builders into a shared helper. The other command classes (TK, UC, GM, UI, MS, DE, B0) are getting the same style of local-variable tidy-up, not a restructuring. A helper would change a lot of lines across files whose prefix rules differ: some count END, some don't, and some count HEAD while others don't. Keeping the diff-free structure makes it easy to check that nothing moved.

One thing I'm deliberately not touching is how `command` is sized. It uses the decrypt token length in both token slots, and the comment above it says so. If the encrypt token differs in length, that size is probably wrong. That is a behavioural question, not a rename, so it deserves its own look and its own fix rather than being slipped in here. The same goes for the algorithm mapping, where only "1" selects DES and every other flag falls through to SM4. The prefix values, offsets and copy order all stay as they are.

A test should build a WO command from fixed inputs and compare the full output byte-for-byte against what the method produced before. That covers each of the three length prefixes, the placement of both tokens, and END at the tail. Ideally it would cover one case with END empty and one with it non-empty. It would also help to have both tokens the same length, so the comparison isn't affected by the sizing question left open above.